The sprite method that picks which frame of a multi-frame texture is shown is called setColor. That reads as if it changed a tint, which it does not, and it sits confusingly next to setTint. The distance tabs and other frame-switching calls should use a name that says they select a frame.

Here the quarter-mile and half-mile distance tabs read the "distance400Selected" flag. One tab gets index 1 and the other 0, which shows which one is active. The call that does this is setColor, yet the same shapes use setTint for real colouring. The index is really a frame: tabs are set up with setSize(1, 2), and the tacho labels get computed indices. So the name setColor is misleading. I am renaming it to setFrame on the shape/sprite type rather than adding an alias, so that one clear name remains.

Every caller has to move with it. That includes the other menus with distance tabs, the arrows in the league and results screens, the tabs in the tabbed menu, the car stats level sprites, and the race session gauges and buttons. Behaviour must stay identical, because the same indices go to the renamed method. I should check for any remaining setColor callers. Some comments still say "colour", and I will probably update them too. A test only needs to pin down that the selected distance tab still shows frame 1 and the other frame 0.